The comments in these Compose UI classes still name calls by short letter names such as U, X, d0, p(false), f/d/g, h, E, z, h0 and S. The code itself now calls shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed and similar methods. Readers cannot map the comments to the calls they describe. Every comment should name the call it actually refers to, so the guidance about pairing, skipping and cache keys is usable again.

In ProfileBackgroundContent, three comments still use the letter names. One says that when U returns false the body is skipped through X(). That check is really shouldExecute, and the skip goes through skipToGroupEnd(). Another says each branch calls d0 and p(false) exactly once. The branches actually call startReplaceGroup with their own key, such as -1947424008, and endReplaceGroup(). A third says "or" is used instead of "||" so every f/d/g call runs, but the calls beside it are composerImpl.changed. The rules these comments state are still true and matter: keep groups paired, and key every input to the cached appearance, with a null previewTheme keyed as -1. Only the names are out of date.

I will only replace the names inside the comments and leave the wording and the code alone. Rewriting the comments more broadly would risk changing rules that editors depend on. The same stale names appear in ScreenLambda, ComposeLambda and ContinueWatchingRowContent, so I make the same substitutions there, for example E/z to updaterSet/updaterReconcile and h0 to startReusableNode. Nothing here changes behaviour, so there is nothing to test. The check is that the project builds and that every renamed call matches a method actually called nearby.